The view models' handle on their repository is called `model`. That name clashes with the data-model classes now gathered under the `data.model` packages, and it hides the fact that the object is a repository. Login, main, feedback, customer-service and task view models should all refer to their repository by a name that says what it is, and behaviour should stay exactly the same. Right now, readers of the login flow mix up the repository with response objects such as the user info.

In LoginViewModel each public action (loginByPassword, registerAccount, resetPassword, loginByCode, bindPhone, loginByThirdParty) checks that the inherited `model` field is not null and then forwards its arguments and callback to the LoginRepository. The success path saves the username and the user record, then calls onLoginSuccess on `model` with the uid, token and username taken from the returned data. The field is generic over AbsViewModel<LoginRepository>, so it is really a repository. Calling it `model` reads badly next to the data classes under core.data.model, such as the user info object the login calls answer with.

The base view model classes (AbsViewModel, and probably BaseViewModel, which TaskViewModel extends) hold this field. I will rename it there to `mRepository` and update every subclass in one pass. I could add a getter instead, but that would leave the confusing field in place and add an indirection, so I prefer a plain rename. The null guards stay exactly as they are, so a view model created without a repository still does nothing quietly instead of throwing.

Other subclasses need the same edit: MainViewModel, FeedBackViewModel, KefuViewModel, TaskViewModel, and probably more that I still need to find with a project-wide search for `model.`. There is no logic to test here. The build compiling is the main check. A quick test could also confirm that loginByPassword forwards its username, password and callback to the repository, and that nothing happens when the repository is null.